When the FTP connection retry period is configured as 0, the retry loop in FTPManagedConnection can hang indefinitely waiting between attempts. A zero period should mean retry immediately, so connections either succeed or fail with the usual retry-exhausted error instead of stalling.

Between connection attempts the loop calls this.wait(period) while holding the object's monitor. Object.wait treats 0 as "wait until notified", so with a zero retry period the thread sleeps until something calls notify on this object or interrupts it. If nothing does, the loop never reaches the check of counter against retries and never throws ConnectionException with category.error(23). A caught interrupt is swallowed, so the flag is not restored. That part I am leaving alone.

I'll guard the call so it only waits when period is greater than 0. Otherwise the loop goes straight on to the next attempt. I prefer that to substituting a small minimum delay, because it gives the intuitive "no delay" meaning. I'll also update the nearby comment. A negative period would make wait throw IllegalArgumentException; the guard skips that case too. It probably needs a look where period is parsed and validated. A test should set period to 0 with a failing connect and assert that ConnectionException is thrown after the retries run out, within a short timeout.